In the image pager for a spot, the caption and the VR entrance can point at the wrong picture. The pager does not show every picture in the spot's list. It shows only the ones that have a preview image. Any picture without one shifts every later page out of line with its position in the full list. As a result, the wrong name is shown, and tapping into VR opens a different panorama from the one being viewed. The caption and VR should both match the picture on screen. Saving instance state should also keep the framework's own state.

Right now the title lookup calls pictures.get(picIndex) directly with the pager position. buildLaunchBundle passes pager.getCurrentItem() both into buildEntrancePara and as "panorama_index". Both treat a page index as an index into spotDetail.getVPictures(). The pages probably hold only pictures whose getSPreviewPicUrl() is non-null, going by how the adapter filters them. The two indices drift apart as soon as one picture lacks a preview URL. Pages after the gap then read the wrong name and send VR to the wrong panorama. If the filtered list is shorter, a high page index could even run past the intended entry.

I'll add one helper that maps a page index to its picture index. It walks the full list, counts the pictures that have a preview URL, and returns the list position where the count reaches the page. The title lookup and the launch bundle both use it, so they can't diverge. I'm not building a second filtered list alongside the adapter, which would be state to keep in sync. If spotDetail or its pictures are null, or nothing matches, the helper returns the page index unchanged. That keeps the current behaviour when nothing is filtered out.

Separately, onSaveInstanceState never calls super. Without that, the activity's view and fragment state is dropped, so I'll add the call. A test should use a picture list with a null preview URL in the middle. For the page just after that gap, it should check that the title and "panorama_index" both come from the next real picture, not the skipped one.